The tag dictionary describes tag 40806 as "Terminal Transaction Qualifiers (TTQ)" with a fixed length of 4. In this dictionary it belongs with the PUNATC entries: it is the Track 2 counterpart of 40803, "PUNATC(Track1)", and is 2 bytes long. Because of the wrong name and length, anything that looks up or length-checks that tag gets the wrong answer. Please correct the entry. Also, the last few entries (Extra AFL, Transaction Log, Static Data To Be Authenticated) build their empty arrays with a different element type from the rest of the table. That should be made consistent so the module builds again.

Right now the map in `TagDictionary` gives key 40806 the name "Terminal Transaction Qualifiers (TTQ)" with minimum and maximum length 4. The entry just before it, 40803, is "PUNATC(Track1)" with length 6. Both carry the same format "b", the same value 112 in the array argument, and the same "K"/"RA" labels. Those matching attributes suggest this table follows a kernel where this tag is the Track 2 PUNATC, not the TTQ. So the lookup is wrong in two ways. Any name shown for the tag is misleading, and any check that compares a received value against min/max length 4 would reject a correct 2-byte value and accept a wrong 4-byte one.

The fix is to rewrite that one entry in place: name "PUNATC(Track2)", lengths 2 and 2, and everything else kept as it is. I won't add a second entry. The map is keyed by the integer tag, so a duplicate key would simply override, and one tag can't carry two meanings in this table anyway.

The second issue is typing. Most entries pass `arrayOf(0)` or `arrayOf(112)` and let the compiler infer the array type. The last three entries pass `emptyArray<Int>()` explicitly. The `EMVTagEntry` parameter is probably declared as `Array<Int?>`. Kotlin arrays are invariant, so an `Array<Int>` is not accepted there, and the inferred `arrayOf` calls work only because they adapt to the expected type. Changing those three to `emptyArray<Int?>()` fixes the mismatch without touching the constructor, which many other entries rely on. I still need to confirm the declared parameter type in `EMVTagEntry` before I commit to this.

This goes together with the AES adapter and reference classes being retyped to `initSession` and calling `encryptToHex`/`decryptFromHex`. Those changes are also needed for the build, and I should check that nothing else still refers to the old receiver types. For tests, I'd check that looking up 40806 gives the name "PUNATC(Track2)" with min and max length 2, and that 40803 is unchanged. A simple construction test of the whole map would also catch any typing regression in the entries with empty arrays.